The bottom dialog keeps its most recent instance in a static field, so after the screen that created it is finished, the dialog and its owner context stay reachable for the life of the process. This leaks an activity and its views. The one-dialog-per-context behaviour of getInstance should stay the same, but a finished screen should be free to be garbage collected.

Right now BottomDialogBuilder holds a strong static reference, current, to the last dialog made. getInstance reuses it while ownerContext matches and replaces it only when a different context asks. The dialog holds ownerContext and rootView, so one finished activity stays alive until some other context calls getInstance, which may never happen. I could clear the field in an onDismiss or onDetachedFromWindow hook. That would break the documented getInstance(this).dismiss() pattern before the dialog is shown, and an activity destroyed while the dialog is showing would still leak. Holding current as a WeakReference is a smaller change. getInstance reads the reference once into a local, so a collection between the null check and the return cannot cause a problem. It builds a new dialog when the reference is empty or the context differs.

A dialog that is showing is probably still reachable through the window manager, so dismiss() through getInstance should still reach it. That is worth checking. The class doc needs to say that the instance may also be dropped once nothing else refers to it. A test should pin down two things: the same context gets the same instance back while it is held, and once the activity and dialog are dropped, they are collectable.